Code outside the BaseFragment subclass hierarchy, such as a presenter or helper class that holds a fragment reference, cannot dismiss the fragment's loading dialog or get its default LoadingDialog, because both methods are protected. Make these two operations callable from other classes. Their current behaviour should stay as it is.

Today hideLoadingDialog looks up the hosting FragmentActivity and, only if that activity is a DialogHost, calls dismissLoadingDialog on it. Any other host is silently ignored. createDefaultDialog just delegates to createDialog(null). Both are protected, so only subclasses, and probably classes in the same package, can reach them. Collaborators elsewhere that hold a BaseFragment reference are locked out. The simplest fix is to widen both to public and keep the bodies unchanged. Wrapping them in new public forwarding methods would only duplicate names.

Subclasses that override either method will no longer compile with protected visibility, because Java forbids reducing visibility on an override. I still need to search for overrides and raise them to public. I also need to update the new callers in the other files. A test should check that hideLoadingDialog, called from outside, dismisses the dialog on a DialogHost activity and does nothing otherwise. It should also check that createDefaultDialog still returns the same result as createDialog(null).